Code that needs the application context currently gets it through SpeakerswireApplication.globalState, calling isActive() or getInstance(). The goal is one consistent way to reach the application object across Kotlin and Java callers, including the camera helper's URI permission grant for capture.

CameraHelper creates a FileProvider content URI for the capture file. It then grants read and write permission on that URI to the package name it reads from SpeakerswireApplication.globalState.isActive(). Elsewhere the same object is reached through globalState.isActive() or globalState.getInstance(). Other callers are moving to SpeakerswireApplication.instance, a companion property. Once globalState is gone or changed, this Java call site has to follow. From Java, a Kotlin companion property without @JvmStatic is reached through Companion.getInstance(), so that is what I use here. Adding @JvmStatic would touch the application class, which I would rather not widen for a single call.

The flags and the URI stay as they are. Only the way the package name is obtained changes, and it is still the application's own package. The remaining globalState usages in the project still need a sweep. A test should check that the grant still targets the app's package name and that the intent setup is unchanged.